The no-category forms of ModelEventDispatcher.addListener, one taking just a listener and one also taking handleInSwing, do nothing now. Callers assume they are registered and then never receive any model events. Both forms should subscribe the listener to events for every object of every class.

Right now both addListener(ModelEventListener) and addListener(boolean, ModelEventListener) have empty bodies with TODO comments. The javadoc even says the listener is not registered, so a caller gets no error and simply never hears anything. The repository fires each event under the object's class name and also under "ALL". So "every class" already has a category to hook into. There is no need for a new wildcard mechanism or for looping over every known class.

The simplest fix is to have these forms delegate to the category-taking overloads, passing "ALL". The boolean form keeps its handleInSwing flag, so Swing-thread handling still works. The existing two- and three-argument overloads probably do the real registration through the ThreadPool and the event server, and I should confirm they accept a plain String category. The javadoc must be rewritten. A test should check that a listener added with no category receives the add and delete events for objects of unrelated classes. It should also check that with handleInSwing set to true, delivery happens on the Swing event thread.